The battery report test only covers the first photo taken from the detail screen. It never checks what happens when the user opens that photo in the viewer and swaps it for another one. That path can break silently, so the test should drive a replacement from the viewer. It should confirm the new upload is stored and that leaving the viewer reports the change back.

Today the test in NewTestingReportTest hands a temp PNG to the detail activity as an activity result. It then waits until MyApplication.dataCont.getPicture() starts with "/upload/". That check is loose. A second upload would also match it, so nothing tells the first upload apart from a later one. I'll tighten the first wait to "/upload/1-". This probably relies on the fake upload backend numbering its paths in order, which I still need to confirm. Then I continue the flow: click linear_photo on the second tab, follow the started intent into PhotoActivity, tap the right text of the titlebar, and pick btn_choose_img in the latest dialog.

The dialog likely posts a delayed action, so I idle the main looper for a second before replying to the viewer's pending intent with the same temp file. After that I wait for "/upload/2-", which proves a new upload actually replaced the stored picture. Last, I press back on the viewer and assert that its result code is 6. I take that as the value PhotoActivity sets when the photo changed, but I should check it against the activity. I reuse the existing helpers (next, follow, waitFor, idle) and add only the PhotoActivity import. No production code has to change for this.